The turn card step adapter no longer lines up with the classes it depends on. The step view holder, the transition options defaults and the theme factory now use different member names, and neighbouring layouts already call the new ones. As a result, the adapter falls out of step with its own holder and helpers. I want the adapter to use the current names throughout, so it builds against them and stays consistent with the container layouts. Binding, position lookup and the "unchanged" redraw check must behave exactly as they do today.

The adapter touches several outside members. When it starts, it sets `layoutSettings` from `TransitionOptions.defaults().build()`, and it builds `stepDimensions` with `Theme.fromContext(context).build()` when none was set. In `onBindViewHolder` it passes experimental settings to `holder.layout`. Before calling `setStep`, it compares `holder.lastTime` and `holder.lastStepId` with the current timestamp and step index, then overwrites them. The position lookup asks the recycler view for a holder at a position. If that holder is a `NamedStyleLongList`, it returns `getStepIndex()` from it.

The neighbouring container layouts already get their defaults through `TransitionOptions.defaults().getOptions()`. The trip pager now exposes `inspectedStepIndex` where `fallbackButtonSheet` used to be. So the adapter is the piece still written against the old surface. I plan to point it at the holder's `stepContainer`, `itemId` and `boundPosition` fields. The options will come from `defaults().getOptions()`, and the theme from `Theme.createDefault(context)`. Some of these names are unclear: `itemId` holds a timestamp, for example. I'm following the names the holder uses, not inventing new ones in the adapter.

For the position lookup, I'll read `boundPosition` directly instead of calling a getter. That only keeps behaviour if the old getter returned the same value that bind stored in the old step-id field. It probably did, but I'll confirm this in `NamedStyleLongList` before relying on it. The lookup still tries `c0` first and then `e0`, and it still falls back to 0. A holder that was never bound returns whatever default `boundPosition` starts with. I need to check that default, because a value of 0 would be indistinguishable from the fallback.

The order inside bind matters and has to stay as it is. The `unchanged` flag is computed from the previously stored `itemId` and `boundPosition` before they are overwritten. It is true only when both the timestamp and the step index match the last bind of that same holder. The null checks on the container must also still guard the experimental-settings call and the `setStep` call, each with its own check. Other files probably need matching edits: the holder class itself, `TransitionOptions` and `Theme`. The container layout's switch from `getCurrentStep()` to `getFirstStepDistance()` also needs a look, to confirm the returned value still means the current step.

A test should bind the same holder twice with the same model time and step, and assert that `setStep` receives `unchanged` as true. It should then change either the time or the step and assert false. A second test should check that the position lookup returns the step index a bound holder received, and 0 when the recycler view is absent. Finally, it should check that a fresh adapter gets default layout settings and default step dimensions when none are supplied.